The Undaunted boss decides whether to relocate by checking how far above or below it its target is. The check measures the two entities' coordinates by their distance from zero instead of by their real positions. Whenever the two entities sit on opposite sides of zero on an axis, the measured gap is wrong. A target 6 blocks below the boss can read as 0 blocks apart, so the boss never teleports. Positions below Y 0 are reachable, so this case comes up in normal play. Per-axis gaps should reflect the true distance between the two entities whatever their signs.

Right now, for each axis, the moveset procedure takes Math.abs of the target's coordinate and of the Undaunted's coordinate. It puts the larger absolute value into x1, y1 or z1 and the smaller into x2, y2 or z2. The relocate branch then tests y1 - y2 >= 5, along with the config flag, the relocation data flag and the water-block checks. That difference is a difference of magnitudes, not of positions. If both coordinates have the same sign, the result happens to equal the real gap. If they straddle zero, it does not. An entity at y = 3 and another at y = -3 give 0 instead of 6. An entity at y = 1 and another at y = -5 give 4 instead of 6, so a target clearly more than 5 blocks away vertically never triggers Relocate.

The cause is only the Math.abs wrapping. The ordering logic itself is sound. So I want to drop the absolute values and compare the raw getX/getY/getZ values directly, keeping the same greater-into-1, lesser-into-2 assignment. Then y1 - y2 is the true non-negative vertical gap. I am keeping the three-way if/else-if/else shape rather than collapsing everything to Math.abs(a - b). The reason is that x1, x2, z1 and z2 are also set here and may be read further down the procedure as real bounds, not just as differences. Storing magnitudes there would point at the wrong place for negative coordinates. I still need to check the rest of the method for how the x and z pairs are used. If they feed something like a box or a range check, real coordinates are what they should have held all along.

The equal case falls into the else branch and assigns entity to 1 and sourceentity to 2. With raw values that is harmless, because the difference is zero either way. Two negative coordinates, such as -10 and -16, now order by real value: -10 goes into slot 1, so the gap stays 6, the same as before. Only the straddling-zero case changes behaviour, and that is the fix.

The comment above the block says the slots hold the greater and lesser absolute coordinate, so it needs to say plain coordinate instead. The comment near the relocate branch refers to the absolute-value measure and should describe the per-axis measure instead. The condition y1 - y2 >= 5 stays as written. Only its inputs become correct.

Other checks in this method, such as the Boatbreaker and breaker branches, use CalculatorDistanceProcedure with raw coordinates. Those were never affected, and nothing in them needs to change. I will leave alone the 6-block hidden effect note and everything else outside the coordinate block.

A test should pin down a few cases. A target at y = -4 with the Undaunted at y = 2 must make the relocate branch eligible, assuming teleport is enabled, relocation is not flagged and the Undaunted is not in water. A pair at y = -10 and y = -16 must still yield a gap of 6. Equal heights must yield 0 and never relocate. A gap of exactly 5 across zero, for example 2 and -3, must pass the >= 5 check. The same straddling checks on x and z would confirm that x1, x2, z1 and z2 now hold real coordinates, with slot 1 never smaller than slot 2.